The ID/medical-note verification screen hides the label in front of the ID field when the ID is hidden (easy verification), so it needs a reference to that label. The binding class has no field for it today. Without one, that screen code doesn't compile.

BaseIdOrMedicalNoteBinding exposes the birthday views, the ID EditText, its error TextView, the root LinearLayout and the verify button. Each one is passed into the constructor and stored in a public final field. VerifyIdentityActivity's setupIdField now calls binding.idPrefix.setVisibility(View.INVISIBLE) when isIdHidden is true, but the binding has no idPrefix, so that call has nothing to resolve to.

I could add another constructor parameter. That would mean changing every caller that builds this binding, and the mapper doesn't supply that argument. Instead, I will look the view up in the constructor with root.findViewById(R.id.idPrefix) and type the field as plain View, since only visibility is touched. RxmedsFormBindingBase gets its tip layout the same way, so the two stay consistent. The catch is that findViewById returns null if the inflated layout has no idPrefix id. The layout probably needs checking, or a test that inflates it and asserts idPrefix is non-null and goes INVISIBLE when the ID is hidden.